The module tests build their own signed-in admin through a separate test helper instead of using the admin that the trusted client's token already signs in. This leaves two notions of "the admin" in the tests. Their assertions also assume the database holds nothing but what each test stores, so they break once that admin brings real access data with it, such as grants and menus. The tests should run as the trusted token's admin and should still check each job's behaviour, whatever access data is already stored.

Right now PositionJobsTest, like the role and menu-group tests, autowires a WebApplicationContext and builds its MockMvc with SignedInAdmin.mockMvc(context, trustedToken()). It compares stored ids against SignedInAdmin.ADMIN_ID. So the trusted token is sent, but the signed-in user comes from a helper that sits beside SignInTestSupport. I want the admin to be the one the trusted token itself signs in, so the tests exercise the real sign-in path and there is one definition of the admin's id.

The plan is to build the MockMvc through the base class, as mockMvcWith(trustedToken()), and to refer to ADMIN_ID as the base class exposes it. That assumes SignInTestSupport offers both. I still need to check it does, or add them there, and make sure that id matches the admin behind the trusted token. After that, the SignedInAdmin import and the autowired context field are unused in each test. The class Javadoc should say "the admin of the trusted token signed in" rather than naming the old helper. The assertions on CREATE_USER_ID, on updateUserToPosition and on listByUserId after clearPositonUser keep the same shape with the new constant.

The harder part is that this admin probably carries real access data: menu-group authorities and top-level menus. Any assertion that assumes an otherwise empty database becomes fragile. The part-time candidate test in PositionJobsTest is the clearest case. It used to insert a k_menu_group_authority row giving the admin a grant in scope B, so that candidates for forPostType 2 came from B. It then expected exactly U and w10test. With the real admin, that hand-made grant is unnecessary, and it may even conflict with what is already stored. The candidate set may also include users beyond the ones the test stores, so containsInAnyOrder over-specifies. I will drop the inserted grant. Then I will assert that the list has U and w10test among its items and does not contain V, who already holds the 科员 office on p. The forPostType 1 case still expects exactly U, and I keep that.

The same pressure shows up elsewhere. In the menu-group tests, menuGroups may now list more menus than m, so I check that m is among them. I select the groups of m's entry by filtering on its menuId instead of indexing position 0. In MenuServiceJobsTest I snapshot the top-level menus before the test adds sys and filter those out of topMenuIds, so order and shape checks only see what the test stored. There, getMenusByParentId(null) should contain sys and leave out the root "-1", rather than equal exactly [sys].

One edge case is the snapshot itself. topMenuIds runs before `before` is assigned, so the filter has to let everything through while the field is null. Another is that loosening to hasItems must not lose the negative checks that carried meaning. Excluding V for part-time candidates, and excluding U from listAddUser in the role test, both remain. I should also not weaken assertions on ordering where the test controls all the rows involved, such as the benchmark order and office names.

What the tests should pin down afterwards is this. Rows created through the API record the trusted token's admin as creator. The admin cannot delete its own position-user record until it is cleared. Part-time candidates include the stored members of other organisations but not someone already in the position. These should hold regardless of how much access data the admin already has.